Adding a custom RSS source from the sources dialog leaks a database connection. If the user submits with an empty name or RSS field, the helper opened for the check is never closed. On a successful add, the helper used for the insert is dropped without closing when the list reloads. Every open helper should be closed on both paths.

In the add-source click handler, a new SourcesSqliteDBHelper is opened into myDbHelper before the name and RSS fields are checked. If either field is empty, the handler shows the empty_fields toast and logs the analytics event, but it never closes that helper. On the success path, the insert uses myDbHelper. Then doBGJob() runs, and it reassigns myDbHelper. So the close that comes later only releases the helper doBGJob opened, and the insert's helper is orphaned. The fix is to close the helper right after the toast in the empty-field branch, and to close it right before doBGJob() on the success path. The later close still handles doBGJob's own helper.

I could instead validate before opening the database. That would make the empty path cleaner, but it would change the order the code depends on, so I keep the open where it is. This leak pattern also appears elsewhere. TopicsFragment's early return for an empty topic selection and NewsFragment's topic lookup need the same close, and those files probably change alongside. A test should pin down that no helper stays open after each branch.